The UI code is getting a naming cleanup, and the state canvas has to follow it. The method it calls to resume an already-active state is being renamed. The flag it sets when choosing the alternate layout is called "landscape", but it is also set when a forced width matches the alternate width, regardless of orientation. The canvas should use the new names consistently, so the project builds and reads clearly, with no change in behaviour.

The canvas resumes the top state through topState.start() in three places. One is when a state that is already active is brought to the top, instead of calling show(). Another is when popping back to the parent after hide(). The third is a path that sleeps for AppConfig.statePaintDelay before repainting. The state class's resume method is being renamed to start3 as part of the wider rename, so all three calls must move to it. The show() versus resume split stays exactly as it is. The name start3 is unclear on its face, but it has to match what the state class now exposes.

The orientation flag is set in two ways. When forceWidth > 0 and UiSettings.forceWidthAlt > 0, it is newWidth == forceWidthAlt. Otherwise it is newWidth > newHeight. It then selects the alt key mode and the alt fonts. Because the forced-width case has nothing to do with orientation, wideScreen describes it better than landscape. I keep one flag rather than splitting it, since every branch only cares about alt versus default layout. The redundant reset to false in the else branch stays. Other readers of the field elsewhere probably need the same rename, which still needs a look.

A test should pin down three things. With a forced alternate width, the alt fonts and alt key mode apply only when the width equals that value. Without it, they apply when width exceeds height. Popping or re-pushing an active state resumes it rather than showing it again.